The skill-graph parsing code carries a Javadoc block on nearly every class, constant, constructor and method, and most of them just repeat the name in words ("Whether the key is present" on `has`, "Reports a warning about key" on `warn`). That noise makes the classes harder to scan, and every rename or signature tweak risks a comment that quietly goes stale. I want the comments cut back to what the code can't say for itself: the contracts and rules that aren't obvious from names and bodies. Behaviour must not change at all.

Right now JsonFields documents everything. There's a class-level Javadoc, a note on the MAX_MAGNITUDE constant, `@param` docs on the constructor with sample values for `source` and `prefix`, and a summary on every accessor: `has`, `text`, `rawText`, `optionalText`, `id`, `optionalId`, `number`, `integerWithin`, `flag`, `array`, `object`, `child`, `requireBounded`, `error` and `warn`. The neighbouring classes look the same: Ids, KnownIds, ModRequirement, TraitsParser, NodeTraits, SignParser, SkillConnection and SkillNodeDefinition all have Javadoc, with record-component `@param` lists on NodeTraits, SkillConnection and SkillNodeDefinition, and method summaries that restate the signature.

The trouble is the ratio. Most of those comments say what a reader already gets from the method name plus a short body. `rawText` plainly returns the fallback without reporting. `array` plainly reports and returns empty when the value isn't an array. `requireBounded` tests `Double.isInfinite` and `MAX_MAGNITUDE` right in front of you. Comments like these only pay off if they stay correct, and nothing enforces that, so they cost more than they give.

My approach is to delete what is redundant and keep the few points that can't be read off the code, written as short `//` comments. In JsonFields two of them survive. One is the class-wide convention that a required field which can't be read reports an error and yields null, NaN or an empty optional, and that the caller drops the entry because its reading added errors. That is a cross-method contract, and no single body shows it. The other is the rule on `integerWithin` that the fallback must also lie within min..max, so a fallback outside the range effectively makes the key required. That consequence is easy to miss when reading the range check. The `json()` accessor becomes a one-liner, since it is a bare getter. Everything else goes, including the constructor's example values for `source` and `prefix`, which I accept losing because `child` shows how the prefix is built.

I'm using `//` comments rather than shortened Javadoc for the notes I keep. They are notes for maintainers, not API documentation, and the plain form signals that nothing here is meant as published reference material. The same treatment applies to the other graph files. NodeTraits keeps the black-hole note (it amplifies held neighbours and seals the ones not held) and the hidden-node note (it needs no held neighbour). SkillConnection keeps the meaning of `directed`. SkillNodeDefinition keeps the component-order coupling to GraphCodec and the meaning of an empty `descriptionKey`. These are the facts a careless edit could break.

One thing to check before I finish: whether the build runs Javadoc with doclint, or any checkstyle rule that demands doc comments on public members. If it does, stripping them will fail the build, and that config needs adjusting too. I also want to confirm that no package-info or generated docs refer to the removed text.

Since only comments and formatting move, the tests I'd rely on are the existing parser tests, which must pass unchanged. That includes the cases for a missing required field yielding null or NaN plus an error, an out-of-range or fallback-outside-range `integerWithin`, non-array `array` values, and `requireBounded` rejecting infinities and magnitudes above MAX_MAGNITUDE. If the rule that a fallback outside min..max makes the key required isn't covered yet, I'd add a test now, because that behaviour loses its Javadoc and the remaining comment is the only documentation left.